When the almanac detail page opens and the content server returns today's almanac, the day is shown, but it probably never reaches the almanac file cache, so later reads find nothing. Today's almanac should be stored in the cache once it arrives, so the page and the background caching of the next day can rely on it. The existing page test should also check this.

The test already waits for the almanac content to show up, then idles the main looper and checks that the loading dialog is gone. Nothing checks the cache, so a failure to persist the day goes unnoticed. My likely cause is AlmanacModel itself. It carries viewMap, a HashMap of String to View, next to plain data such as scrollY and isTabletVertical. If AlmanacFileCache serializes the whole model, a reflective serializer probably walks into those Views and either throws or writes something unusable. The write then fails quietly and the cache stays empty. This still needs a look at how the cache serializes.

I would rather mark viewMap @Transient than strip or copy the model before caching. The map is runtime UI state and should never be persisted, and the annotation keeps every caller unchanged. I still need to confirm that the serializer honours @Transient, and that code reading a cached model copes with viewMap coming back null. The field is nullable, which suggests it does. In the test, right after the content appears, I assert that AlmanacFileCache.getAlmanacByDate for LocalDate.now().toString() is not null, calling it through runBlocking because it suspends. The dialog check stays as it is.